The Robolectric tests share UI steps by reaching into each other's classes, which makes them awkward to maintain. MergeTest defines its own helper for returning a picked file from the sound picker, and it borrows the save-button press from PerformCommandTest. SplitTest and SettingsTest also keep their own copies of common steps such as opening a tool, dragging a bar thumb, handling the save dialog and tapping through the picker. All of these shared steps should live in one common place next to the other test support, so every test class uses the same steps and no test depends on another test class.

MergeTest has a static pick(Activity, int, File). It clicks the view that opens the sound picker, takes the next started activity from the shadow, and sends back RESULT_OK with an Intent whose "result_file_path" extra is the file's path. The merge test also calls PerformCommandTest.press(R.id.save). The result is that MergeTest depends on another test class for a UI step. Other classes show the same pattern: SplitTest holds open, drag, saveDialog, refusesEmptyName and saveAs, and SettingsTest holds tapText and its own pick. TestSupport already holds the shared steps (device, song, start, next, runUntil), so it is the natural home for these.

I am moving the file-returning pick into TestSupport, and the merge test will call TestSupport.pick and TestSupport.press. MergeTest then no longer needs the android.app.Activity import. Its uses of shadowOf remain, in assertNull on the next started activity and in peekNextStartedActivity, so that import stays. SettingsTest also has a pick, but it takes names to tap in the real picker. That is a different signature, so the two can probably live side by side as overloads. I still need to confirm there is no ambiguity with the varargs String form. I also need to check that press exists in TestSupport with the same behaviour it had in PerformCommandTest, and that no other test still calls the old locations.

This is a pure refactor, so the tests must keep asserting exactly what they assert now. The merge test should still see the merge_min_error toast after picking one song and no started activity. After picking two songs it should still show "1. Loud\n2. Quiet\n". The save should finish the screen and hand off to PerformCommand.